On the greeting-video edit screen, a failed video upload is only logged. The user sees no message, and the screen keeps showing the video as if it had been saved, even though the video it replaced was already deleted when the new one was picked. After a failure the screen should say the upload failed and return to its empty "no video" state, so it matches the server. Saving should also not crash when the screen was opened without a greeting bean.

Right now the upload failure callback logs the service exception fields and does nothing more. imageFilePath and the preview views (iv_show_select_pic, stv_change_picture, stv_delete_select_image, tvStatus) stay as they were, so the user thinks the video is there. The old video was deleted at pick time, so the honest state after a failure is "no video". The callback may not run on the main thread, so I show the toast with ToastUtil and reset the views inside runOnUiThread. I clear imageFilePath, hide the preview and action views, and show rl_no_select_pic. I choose this over retrying or restoring the previous video because nothing can be restored. The image screen gets the same treatment for its slot, as the companion change does.

In the save onSuccess handler, sayHelloBean is dereferenced whenever a positive record id comes back, and that crashes if the screen had no bean. I add a null check to that condition. The SAY_HELLO_INFO_UPDATE event is still posted either way. A test should check that an upload failure leaves the empty-state view visible with imageFilePath null, and that saving with a null sayHelloBean does not crash and still posts the event.